The shared live-room UI presenter and the media controller have had several methods renamed, and sibling screens already call the new names. This panel still calls the old ones, so it falls out of step and may no longer build. Some old names now mean different things. `initAnswerCard`, for example, now takes the group IM object instead of the link-mic controller. This panel should call the current API everywhere it touches the presenter, media controller and link-mic controller, with no change in behaviour. Screen-share toggling, online count, lecture status, board listener and status messages should all work as before.

Today this panel talks to three collaborators by names that no longer match their API. For the presenter it uses `setMemberIcon`, `onInterceptEvent`, `initAnswerCard(controller)`, `setBeginClassListener`, `setOnlineCount` and `setLectureStatus`. For the media controller it uses `setEnabled(boolean)`. For the link-mic controller it uses `showMessage`. The other panels that share the same UI class already call `setMicEnsureListener`, `initAnswerCard(groupIm)`, `setBoardSubviewListener`, `bindWrapperControls` and `bindAnswerListener`. So the presenter's surface has moved, and this file is the one still on the old names.

The subtle part is that one name is reused with a new meaning. Here `initAnswerCard` is currently called from `clearState` with the controller. Under the current API, `initAnswerCard` is the method that receives the group IM. That is what the siblings pass after entering the room, and what this panel currently passes to `onInterceptEvent`. I can't simply leave the `clearState` call alone. It would either fail to resolve or, if an overload survives, quietly do the wrong thing. The room-entry path should call `initAnswerCard(controller.getGroupIm())`, and `clearState` should call `startLecture(controller)` right after `restoreTeacherContainer`. The order inside `clearState` stays the same.

I'm keeping this a pure call-site update rather than adding compatibility shims on the presenter under the old names. Shims would let the old, now-ambiguous `initAnswerCard(controller)` keep compiling, and they would hide the very confusion I want gone. The sibling classes are already migrated, so there is no caller left that needs the old names. The replacements are one-to-one and keep the same arguments.

The media controller change shows up four times, and every one needs the same treatment. `setRtcListener`, `releaseResources`, the screen-share stop branch and the screen-share start branch each toggle `setEnabled`. Each now becomes `setSubStreamEnabled` with the same boolean. The new name is clearer about what is being toggled: the screen-share sub stream, not the whole media pipeline. I'll make sure none of the four sites is missed. A stray `setEnabled(false)` could end up resolving to something broader if such a method still exists. Other renames are one-for-one with the same arguments:
- `setOnlineCount` becomes `showKickedDialog(count)`. The new name is unclear to me, but it is the entry that now takes the count, and the null guard on `presenter` and the `refreshStageState()` call stay as they are.
- `setLectureStatus` becomes `showLectureStatus`.
- `onStatusChanged` forwards its message to `showLoadingText` instead of `showMessage`.

Nothing else in the file needs to move. The host-user checks via `AppGlobals.userSession.isCurrentUser(getHoldUser())` and the visibility toggles on `screenShareWrapper` and `screenShareDelayView` are untouched. Files not yet updated that still call the old presenter or controller names would need the same pass, and that still needs a look across the project.

For verification, the first bar is that the module builds. Beyond that, tests should check four behaviours:
- Starting screen share as the holding user enables the sub stream, and stopping it, releasing resources or calling `setRtcListener` disables it.
- Non-holding users only get `pauseScreenShare`.
- `clearState` calls `startLecture` with the controller, and room entry passes the group IM to `initAnswerCard`.
- `setOnlineCount` is a no-op when the presenter is null.